In the JSON parsing inside UserAttrBean, the three local lists are named list1, list2 and list3. They hold the gender breakdown, the top fan cities and the terminal distribution. Those names tell a reader nothing, so following the parsing means tracking which number goes with which section. Each list should be renamed after the data it holds, so the method reads plainly and later edits are less likely to put beans into the wrong list. The parsing results and the values handed to the bean's setters must not change.

The method takes the first element of the portrait array, called JO. It fills three lists from it. The first is a list of SexProportionBean built from "genders". The second is a list of CityTopBean built from "regions" by a loop that always runs j from 0 to below 10. The third is a list of TerminalDistributeBean built from "platforms", with a final "other" terminal appended after the loop. These are passed to setSexProportion, setCityTOp and setTerminalDistribute. The lists are called list1, list2 and list3. Only the element types, the JSON keys and the Chinese section comments hint at which is which. This matters most for list3, which gets items in two places: inside the platform loop and again with the trailing terminal entry.

I'll rename them sexProportionList, cityTopList and terminalDistributeList, following the bean type each one holds. That way each name lines up with its setter. It is a pure rename of locals, so every declaration, add call and setter argument for each list has to change together. The risk is missing an occurrence. list3 is the likeliest to slip because it appears in several places, including after the loop. The compiler will catch any name I forget, since the old name will no longer resolve. I'll keep the setter names, including the unusual capitalization of setCityTOp. Renaming a public setter would reach other code, and that needs its own look rather than being folded in here.

I am deliberately not touching the behavior around these lists. The region loop's fixed bound of 10 with no length check, the proportion arithmetic and the swallowed JSONException all stay as they are. Changing any of them would mix a behavior change into a readability change and make review harder. They can be raised separately.

Because behavior doesn't change, a test should lock in the current output rather than any new logic. It should feed a representative JSON with genders, at least ten regions and several platforms. Then it should check that the sex proportion list, the city top list and the terminal distribution list, including the final aggregated entry, come back with the same contents and order as before.